Each test suite has its own way of logging a member in before it drives the app. The mine-tab tests log in by password with "123456". The friends/messages test copies the verify-code and code-login steps by hand. The wallet and shop tests keep their own helpers. They differ in small ways: some close the ORM after storing the user and some do not. So a logged-in state in one suite is not quite the same as in another. Every test should log a phone's member in the same way LoginActivity does, with one shared step.

In this test, friendPaysAnOrder requests a verify code for FRIEND and waits until an answer arrives. It then calls codeLogin with server.sentCode(FRIEND) and stores the user through SPState. After that it submits the order. The other two tests call MineTestBase's login(MOBILE, "123456"), which uses pwdLogin and also stores the user. Neither path calls LiteOrmHelper.exitOrm(), but WalletTest's private login does. ShopFlowTest and ProductScreens each have yet another variant. The result is five near-copies that have drifted apart. Any fix to how a login is stored has to be made five times.

I'm putting a single login(String phone) on AppTestBase and deleting the per-suite helpers. It follows the verify-code path: it requests the code, waits until server.sentCode(phone) is non-null, calls codeLogin, stores the user in SPState, calls exitOrm, and returns the UserModel. I prefer the code path to pwdLogin because it works for FRIEND as well as the seeded member, so one method covers both. Waiting on the sent code is more direct than waiting on the getVerifyCode callback. That means the response handler can be empty. Its type parameter is BaseData<Object>.

In this file, friendPaysAnOrder shrinks to login(FRIEND) followed by the order submission. Both tests switch to login(MOBILE). The SPState and UserModel imports are no longer used and go. MineTestBase loses its two-argument login and the imports it needed. ShopFlowTest and ProductScreens lose their variants too, and their callers will need a look to use login(PHONE). The check for this is that the friends-list, commission and unread-message tests still pass. That shows the code-login path leaves the member in the same state the password login did. The exitOrm call should not disturb the MineFragment screens.